The playlist songs screen calls its support-library and image-loading helpers through short, unclear names such as a, b, c and a_2, both on package paths and on methods. Nobody can tell what these calls do without tracing them, and they probably do not match the library APIs the project builds against. The same pattern appears in the search, store and online album screens. I want this screen to use the libraries' documented class and method names. Behaviour must stay exactly the same: download progress updates, artwork loading, blue highlighting of downloaded songs, and the "download all" snackbar.

In onResume the fragment builds an IntentFilter for "com.velrator.DOWNLOAD_INFO" with the default category. It creates a DownloadProgressReceiver bound to rootView and registers it through android.support.v4.b.c.a(activity).a(receiver, filter). onPause passes the same receiver, when it is non-null, to a one-argument a(...). That is plainly the local broadcast manager's getInstance, registerReceiver and unregisterReceiver. The artwork code checks whether the file at path exists. If it does, it loads a Uri from it; otherwise it loads the path string into artView, through com.c.a.u.a(context).a(...).a(view). That chain reads as Picasso.with, load and into. Later, nameView and durationView are coloured blue through android.support.v4.b.a_2.c(context, color), which matches ContextCompat.getColor. The download-all handler calls Snackbar.a, b() and c(), which correspond to make, getView and show.

The unclear names are the whole problem. They hide intent, and they probably break against the real library APIs. I will swap each one for its documented, fully qualified equivalent and keep the arguments, order and branching exactly as they are. I am keeping the fully qualified style rather than adding imports, because this file and its neighbours already inline packages this way, and it keeps the edit narrow. I will leave the snackbar's -1 duration literal alone. Replacing it with a named constant is a separate cleanup, and I do not want to risk changing the duration here.

The a_2 name is odd. In AlbumOnlineFragment the same call appears as android.support.v4.b.a.c, and both read as a context-compat colour lookup. I will resolve both to ContextCompat.getColor. The Uri-versus-path branch must stay intact so local files and remote URLs still go to the right load overload. The null guard in onPause also stays, so a pause before any resume does nothing. SearchFragment, StoreView and AlbumOnlineFragment need the same treatment: the broadcast manager, Picasso with placeholder, the fragment transaction chain (beginTransaction, setCustomAnimations, replace, addToBackStack, commit), ViewPager.setCurrentItem, and FragmentActivity in place of android.support.v4.a.k. Other files probably still need a look for leftovers.

A test should check that every resume registers a receiver and the following pause unregisters that same instance. It should check that progress broadcasts still reach the screen. Artwork should load for both an existing local file and a plain path. Downloaded rows should turn blue, and the download-all button should show the queued message on a blue snackbar.